The sport-side test suite has gaps in behaviours users depend on. Nothing checks that the sport data centre lists today's behaviours. Nothing checks that a finished scale measurement refreshes the sport tab, so that every section reloads and the head shows the new weight. Nothing checks that "重新体测" (retest) reopens the measuring screen for the device of the last test. Nothing checks that a retest on a device the app does not support offers the device list instead of opening nothing. These flows cross screens and are easy to break quietly, so they need tests that pin them down.

The sport tests today cover the data centre's calorie total, with "1010 千卡" as the check, and setting a goal. They do not reach the behaviours list on SportDataCenter. They also do not reach the link between a body test and the sport tab. The health tests already drive a DanFit scale and an InBody pull, but that setup is inline. In B6_theScaleReadingIsSubmittedAsAReport, the permissions, Bluetooth enabling and placeScaleInRange with a fixed 68.6 all sit inside the test. The InBody pull is buried in measuredOnInBody. measureOn also opens the body test by clicking the fourth child of the root view, which is fragile.

To reuse these, I split the health helpers into static pieces. One puts a scale in range with a given weight. A separate pull on InBody lets me seed an arbitrary device result first and then pull it. measureOn and the body-test test in VideoAndBodyTestTest should find the "开始体测" button by its text, not by child index, so that any layout change does not break every caller. The sport tests then call into HealthJobsTest rather than duplicating the Robolectric scaffolding.

For the data centre, I wait until both the running behaviors request has logged 200 and "户外跑步" shows. Then I check that rv_data_list has an adapter with exactly one item, which matches the seeded day. For the scale refresh, I first wait for the tab's fat-burn event title, so the list has loaded once. I record how many videoList requests succeeded, run a 66.8 kg DanFit measurement, and wait for the danfit submit and for the scale screen to finish. The test then asserts that the videoList count grew, that the head reads "66.8 kg", and that the event title is still there. The event check catches a refresh that blanks the sections. Removing the scale from range afterwards keeps it from leaking into later tests.

For the retest, one case measures 72.9 on InBody, clicks "重新体测", and expects an EquipmentQrcodeActivity showing "InBody". The edge case seeds the result under a device type that probably is not one the app maps, using index 5, and pulls it. The retest there must not finish the screen empty-handed. Instead it should show the device dialog, offering both VisBody and InBody. I assert that the started activity is not finishing, and that the dialog offers both devices.

What these tests pin down is the observable outcome: requests logged, texts shown, activity type, and dialog contents. They do not check internal calls, so the production wiring can change freely as long as the user-visible behaviour holds.